In the deploy screen, typing or pasting a character that is invalid in file names causes it to be stripped, but the cursor jumps to the start of the text box. After that, the user's typing lands in the wrong place. Separately, the option picker's wheels wrap around endlessly, which is confusing for a finite list. The cursor should stay where the user was typing, and the wheels should stop at their ends.

The text watcher on etContent reads the raw text and runs it through AppHelper.removeInvalidFileChars. When the result differs, it calls setText(filtered), and that resets the selection, so the cursor ends up at the start. To fix this, I capture selectionEnd before calling setText. Then I subtract the number of removed characters, raw.length minus filtered.length, and clamp the result at 0. After setText, I call setSelection with that value, capped at the new text length. This assumes the invalid characters sit before or at the cursor, which is true for normal typing and pasting. If a removed character came after the cursor, the position shifts slightly, but the clamps keep setSelection inside the bounds of the text. A test should type an invalid character mid-text and check that the cursor stays just after the preceding character. It should also cover pasting several invalid characters at position 0.

For the picker, setCyclic(true, true, true) makes all three wheels loop. I change it to false for each so the lists stop at their ends. The other builder options stay as they are.